The Baidu Pan integration test covers OAuth binding, listing and downloading a comic, but it never checks what happens when the user unbinds the drive. We want that coverage: after unbinding, the drive should be gone from storage and its token unusable, so a later listing attempt fails with an auth error instead of quietly succeeding.

Today the Baidu test in CloudDriveJobsTest binds an account through the loopback OAuth flow, lists the "/baidu" folder and downloads the comic into the library, then stops. Nothing checks the unbind path. A regression where removeDrive leaves the row cached, or leaves the token usable, would go unnoticed. I'm extending this test rather than writing a new one because it already has a live bound drive and the fake BaiduPanServer running inside the `use` block. Binding a second time would only duplicate setup.

After the download, inside the same server scope, I call cloudSync.removeDrive(bound.id). I then assert two things. First, dao.getOrLoadCached(bound.id) returns null, which pins both the database and any in-memory cache. Second, fetchFiles(bound.id, "/baidu", null) throws CloudAuthException, showing the credentials are really dropped and not just hidden. fetchFiles suspends, so the lambda passed to assertThrows needs its own runBlocking. That also needs the assertNull import, and the test name should be changed to say it now unbinds.